Removing a trainer from the "my devices" list has to keep working when that trainer is connected but no trainer is marked as the current one. That state arises right after a user registers their first trainer. In this state the delete path is not covered by any test, so a regression could stop the delete request from going out. Confirming the removal must send the delete for that trainer's id.

The existing tests in this class cover the normal flow, where a connected trainer is also the current device module. The case that worries me is the one after a first registration. There the trainer is connected through the BLE service, but UserManager holds no current device module. The delete handler in ActivityMyDevices probably checks whether the row being removed is the current or connected trainer, so it can disconnect or clear it. If that check reads fields off the current module, a null there could throw, or it could skip the request entirely. I still need to look at the handler to confirm how it behaves today. I don't want to guess a fix from the test side, so my goal is a regression test that pins the observable outcome.

The test follows the same pattern as its neighbours. It seeds the backend with a single listed trainer whose uuid is Trainer.MAC and stubs an empty delete response. It then signs in, connects a fake Trainer, and explicitly sets the device module to null to recreate the state. From there it opens the list from the device-state entry and taps the delete control on the first row after the headers. It idles the main looper so the confirmation dialog appears, presses the positive button, and waits for the request. The assertion is narrow: the delete call goes out, and its deviceid is "D1". That is enough to catch both a crash and a silently skipped request, without tying the test to how the disconnect happens internally.